The event handler in FreshWiseTimeAnalogItem that moves the clock hands stores each event value in a throwaway local with an unclear, numbered name (floatValue, floatValue2, floatValue3, sec) before using it once. It should read cleanly, with each value passed straight to the call that uses it, and behave exactly as before.

Right now each branch of the event dispatch reads the value into a local that is used only once. SECOND_MILLISECOND goes to updateSecondHand, SECOND goes to updateTicker along with timeSource.getMillisecond(), MINUTE_SECOND goes to setMinuteRotation, and HOUR_0_11_MINUTE goes to setHourRotation. The numbered names add noise and suggest the values matter elsewhere, which they do not. I'll inline value.getFloat() and value.getInt() into the calls. It is a pure readability change.

Behaviour has to stay the same. The branch order stays, so one event still moves at most one hand, and SECOND still only drives the tick sound. Each getter is still called exactly once per branch. For SECOND, value.getInt() now runs as an argument right before timeSource.getMillisecond(). Java evaluates arguments left to right, so the order of those two calls is unchanged. I don't see any other part of the file that needs to change. Any existing test that checks which hand each event key rotates should still pass as it is.